The store detail screen is out of step with the rest of the app. It still builds on the old shared activity base and its styling, network-check and back helpers. Its map code also calls Maps classes and methods whose names are unclear, instead of the public Google Maps API. The other screens (the info page and the store map) are moving to the common main activity. This screen needs to work the same way: same header, background, button and text colouring, same connectivity check and back handling. The map should still open centred on the store with the right marker colour.

Today this activity extends BaseActivity. It styles itself through applyHeaderStyle, applyBackgroundStyle, applyContentButtonStyle, applyTextStyle, applyBorderStyle, applyHeaderButtonStyle and applyColorFilter. It checks connectivity with updateNetworkState and the online flag, and it calls handleBackPressed when numPdv > 1 or when an exception occurs. The map block builds objects of type com.google.android.gms.maps.model.d. It feeds each position to them with a(pos), calls a() on the second one, and moves the camera with googleMap.a(cameraUpdate). What those single-letter members mean is unclear, and that is the real problem. The sibling screens are switching to it.nbf.app.MainActivity and the readable Maps API, so this class has to follow or it will not fit the shared base.

From the way they are used, the two d objects are collecting points, so LatLngBounds.Builder with include(pos) and build() is the natural public equivalent. The camera call becomes googleMap.moveCamera with the same CameraUpdateFactory.newLatLngZoom(pos, 10). The existing comment already says the camera centres on the store at zoom 10, and I keep that. I could instead fit the camera to the built bounds with newLatLngBounds. The screen shows a single store, though, and the bounds result is discarded now. Switching would change what users see, so I keep the zoom-10 centring and leave the builder calls as plain replacements. I also keep the empty portrait check on dm.heightPixels > dm.widthPixels as it is.

One edge case: LatLngBounds.Builder.build() fails when nothing was included. The second builder always gets include(pos) right before build(), so that path is fine. The first builder, circleOptions, only collects points and is never built. The marker hues stay as they are: 0 for "01" and for the fallback branches, 120 for "02", and 270 for "03".

The base-class switch drives the rest. Every styling call maps onto its MainActivity counterpart. The header uses setLayoutAndTextColors, the buttons use setButtonLinkColors and setButtonColors, the text views use setTextViewColor, and the description border uses setTextViewLinkColor. Icon tinting goes through tintDrawable. The connectivity check becomes checkNetwork, and the flag read in onCreate and onResume becomes connected. The back path becomes exitOnDoubleBack. I still need to confirm that it behaves acceptably here, because the old name suggested a plain back. MainActivity only has a LinearLayout background setter. rootLayout is probably a RelativeLayout, so I add setRelativeLayoutColor there. It has the same fallback to lbl_c02 when parsing fails. I also declare a favorite string next to prefFlag. It is not read in this screen yet.

Other classes change alongside this one. InfoActivity and MappaActivity move to MainActivity too. MappaActivity's image loader is rewritten onto the universal image loader's named API. Other files still referencing BaseActivity or its helper names need a search before I drop the import, as does anything that relied on the online field.

For testing, the screen should compile against MainActivity alone. Opening a store, online, should show the map centred on it at zoom 10 with the hue matching markerCode. The header, background, email and phone buttons, and the three text views should take their pref_c01, pref_c02, pref_fc02 and pref_bc02 colours. Both values of PREVACT should style the menu button with the right icon and tint. The onResume check should run again after losing connectivity. A forced exception in the back path should reach exitOnDoubleBack rather than crash.